Callers of the library element factories still downcast every lookup result by hand: casting to SLA, Metric, TWClass or Participant after findByPrimaryKey, and similarly for getConditions().get(0) and registry lookups. These casts are now redundant noise, and they hide whether the factory signatures carry the right types. Call sites should read the typed result directly. Behaviour must not change.

In SLATracking, getState casts the result of SLAFactory.findByPrimaryKey to SLA. The SLA evaluation path casts the first element of sla.getConditions() to SLACondition and casts the MetricFactory.findQuietlyByPrimaryKey result to Metric. The violation-record code casts the TWClassFactory lookup to TWClass. The factories and the conditions list probably already return the concrete types, given that the other call sites are dropping the same casts, so each cast is a no-op. I want to delete them rather than wrap the lookups in helpers. Leaving the casts in place would keep masking any factory whose return type is still raw. I should confirm that each method's declared return type really is the concrete type, because if one still returns a supertype, removing its cast breaks compilation. That failure would be a useful signal, though, not a silent problem.

The runtime behaviour stays the same. The condition in getConditions().get(0) is still only the first one, and an SLA with no conditions still throws, which updateSLA catches. A null Metric is still handled by the existing null check. The same cleanup runs across DynamicGroupHelper, UnderCoverAgentExecutor, EpvVarTag, SLAHandler and the other callers. Compilation plus the existing SLA tests should be enough to confirm the change. No new tests are needed.